The same helper, which runs one host command and returns the output lines after its echo, is copied into BridgeCallsTest and ApkUpdateTest. Every test class that needs it copies it again, and the copies can drift apart. Tests should get this from one shared place.

Right now BridgeCallsTest and ApkUpdateTest each have a private lines(String) method. Both are the same: it takes a mark one past the current size of host.output() to skip the command's own echo, calls host.command, and copies the sublist from the mark to the end into a new ArrayList. Both classes extend GameTest, which already owns host and runs command sequences, so it is the natural home. I'll move one protected copy of lines into GameTest and delete the private copies. I prefer that to a static utility class, since the helper needs the host field.

GameTest then needs the java.util.ArrayList import. Both subclasses drop theirs, though BridgeCallsTest still uses Collections and List. The behaviour stays the same. So the existing bridge and APK-update tests, which already call lines, should pass unchanged and confirm the move. Other GameTest subclasses may have their own copies; that still needs a look.